In fetchChapter, the bookRepository cast to BookDataRepository is stored in a local variable that serves only as a one-off stepping stone before the call to fetchChapterAccess. I want it inlined so the chapter-loading chain reads as one expression, with no change in behaviour.

Right now fetchChapter casts bookRepository to BookDataRepository, keeps the result in a local called repository, and on the next line calls fetchChapterAccess(bookId, chapterId, direction == 0, autoBuy). After that it subscribes on Schedulers.io(), maps each result to Success, and turns any error into failureOf(chapterId, it). The local is used exactly once, so it only makes the method longer and splits the Rx chain over an extra line. I'll inline the cast into the call by wrapping it in parentheses. Nothing in the chain below that call changes.

The outcome stays the same. The cast still runs on every call, and if bookRepository isn't a BookDataRepository it fails at the same point it does today, before the chain is built. Because it stays an unsafe cast, I'm not switching to a safe cast with a fallback, since that would change behaviour. No other code needs to change. Existing tests for chapter loading should pass unchanged, and a test only has to confirm that success and failure results still arrive as before.